SanaImageView loads every image through a request object with unclear names: numbered fields are set to true and a bare `b(...)` call starts it. Nobody can tell what fit, fade or crop behaviour it asks for. The view should use the image library's ordinary, readable calls, with the same fit, no fade and centre-crop behaviour the sibling round and circle views use. Callers also need a form of `setImage` that takes a callback, so they learn when the image is in place or has failed, as they already can with the round view.

Today `setImage(String?)`, `setImageResource(Int)` and `setImageURI(Uri?)` each build a request from `s_2.d()`, `w_2(...)`, or `.f`/`.e`. They set `d`, `c` and `b.e` to true and call `b(this, null)`. What those flags mean is unclear. Side by side with the round and circle views, I read them as probably fit, no fade and centre crop, ending in `into(view, callback)`. I rewrite all three paths with `Picasso.get().load(...)`, then `fit()`, `noFade()`, `centerCrop()` and `into(this, ...)`. Each path keeps its current shape: an empty url still clears the view through `super.setImageResource(0)`, so the override doesn't start a request for resource 0.

The new need is a callback. SanaImageView can't report success or failure, while SanaRoundImageView's `loadImage` can. I add a `setImage(url, callback)` overload that takes a nullable Picasso `Callback`. It fits callers that sometimes have no listener, and Picasso's `into` accepts null anyway. For a null or empty url it clears the image and calls `onError` with an `IllegalArgumentException`, so the caller is never left waiting. I keep the one-argument `setImage` as its own parallel body, matching the round view's layout. It could just delegate with a null callback.

The round and circle views and their callback types move to Picasso as well, and the circle view gets a url form of `setImage`. Unlike the round view, this view's `setImageURI` has no null guard, so what `load(null as Uri?)` does still needs a look. A test should pin down that an empty or null url calls `onError` exactly once and never `onSuccess`, and that a real url hands the given callback to the request.